The cleanup for the video player is hard to read and maintain. It implements and depends on types with unclear names such as G_2, i0_2, e1_2 and o_2, and calls methods named a() and r(), so nobody can tell what the class hooks into or what it does to the player. It should be written against the real Compose state and ExoPlayer APIs, with the same teardown behaviour.

Right now PlayerReleaseCallback implements G_2 and keeps an i0_2 playing flag and an e1_2 holder. Its a() method sets the flag to false, casts the holder's value to o_2, and calls stop(), r(listener) and release() in that order. From the shapes, these are probably Compose's DisposableEffectResult with dispose(), MutableState, State, and ExoPlayer with removeListener. Still, that is inference, and the names tell a reader nothing. I'll retype the class against those APIs and rename the methods to match. I won't add a wrapper or change the design. This is a naming fix, so the ordering and its comment stay as they are: clear the flag, stop, detach the listener, then release, since the player can't be used after release.

Other code still needs a look. Whoever builds this callback, probably a DisposableEffect in the player composable, must pass a MutableState and a State holding an ExoPlayer. VideoPlayerListener must be a type that ExoPlayer.removeListener accepts. If any of that doesn't line up, the casts or overload resolution will fail at compile time or at run time. The holder is read three times, so if its value could change between calls, the calls would hit different objects. The current code has the same behaviour, and I'm leaving it alone. A test should call dispose() with a fake or mocked player and check that the flag ends up false and that stop, removeListener with the same listener, and release happen in that order.